Several local variables have names that are cryptic or misleading: `spfs` and `sdms` for SharedPreferences, `longtime` for a formatted duration, `s` for a published-time cursor, `articles` for preference values, and an `m`-prefixed local RecyclerView. Rename them so each name says what it holds, with no change in behaviour, so the code reads correctly.

In PlayActivity, the branch for a service with no media reads the last played uri through a local named `spfs`. Further down, the formatted duration that drops a leading "00:" is held in `longtime`. Neither name tells a reader what the value is. The same problem shows up elsewhere. PlayService uses `sdms` for the download preferences. ListContent passes a bare `s` as the refresh cursor. DownloadFragment calls the download-id values `articles`, which is wrong. CommentsActivity gives two local RecyclerViews the `m` prefix that usually marks fields. So I rename these to `preferences`, `duration`, `published`, `values` and `recyclerView`.

These renames are purely local, so no signatures or callers change. In each method I still need to check that the new name does not shadow a field or clash with another local. This matters most for `duration` next to the duration TextView lookup, and for `preferences` in the service. Behaviour must stay identical: the same uri key, the same "00:" trimming and the same cursor string. Existing tests, if any, should pass unchanged. Separately, the MyFragment doc comment on the request codes should be corrected to describe what onActivityResult actually does.